Tests that enter text into a dialog's custom input currently dig the view out by hand: they cast the custom container, take its first child and set its text. This is repeated, brittle and noisy. Test authors want a single fluent step on the test host for typing into a dialog.

Right now the cast test clicks "tvCast", grabs the latest dialog through ShadowDialog, looks up android.R.id.custom, casts it to a ViewGroup and sets the text of child 0 as an EditText. The referral helper in the main menu test does the same thing through host.view("custom") with a TextView cast, then calls dialog("positive"). Both copies assume the input is the first child of the custom frame, and every new dialog test would have to copy that assumption. I'll give the host helper a type operation that takes a target name such as "dialog" plus the text and returns the host, so it chains with click and dialog. That lets EditText drop out of the cast test's imports and ViewGroup out of the main menu test's. I'd rather not add a static utility, because calls are already chained off host.

The lookup should live in one place and probably still resolve the custom frame's first child. It should fail clearly when no dialog is showing. click also has to return the host so the chain compiles; that still needs a check. Tests should confirm that the typed address reaches the socket request and that the referral code is applied once the positive button is pressed.